Response handlers across the app each decide success by checking whether the returned code equals BaseApi.REQUEST_OK. That repeats the same rule in dozens of places and invites drift. Every caller should instead ask the response itself whether it succeeded, so the rule lives in one place.

In NoTitleWebActivity, both onNext handlers compare data.getCode() to BaseApi.REQUEST_OK. One handler processes the returned string list. Its use of msg and the first element continues past the point I am editing. The other stores the AllUserInfoEntity into the activity's data field. Many presenters, holders and activities do the same comparison inline. If the meaning of success ever changes, every copy has to change too. I am replacing each comparison with a call to isSuccess() on CommonEntity, so the rule sits with the response type and not with each caller.

CommonEntity still needs a look to confirm that isSuccess() exists there. It should mean exactly getCode() == REQUEST_OK, so behaviour stays the same. A test should pin that down: isSuccess() is true only for the success code and false for other codes. The first handler's list branch and the user-info assignment should run only for a successful response, as they do now.